The tutorial screen's buttons (voyageur, ID Pass, create account) have click handlers whose @OnClick annotations carry no view IDs. Nothing binds those handlers to the buttons, so tapping them does nothing. The no-network dialog call also uses a DialogUtils method name that doesn't match the rest of the codebase. Each button should open the connection screen with its own action, and the screen should build.

Right now the three methods onClickVoyageurBtn, onClickIdpassBtn and onClickCreateAccount in TutorialActivity are marked with a bare @OnClick. Butter Knife needs the target view IDs to bind a listener, so as written the handlers never fire, and the bare form may not even compile. Each handler already knows its analytics event and its ConnectionActivity.ConnectionAction. The only thing missing is the link to the right button: voyageur_btn, idpass_btn and create_account_btn. The no-network path in onCreate calls DialogUtils.showDialog. The neighbouring IdPassConnectionFragment is moving to DialogUtils.show, so I'll use the same name here and keep the existing arguments and listener.

I could wire the listeners by hand with findViewById and setOnClickListener. The rest of the project, though, including HomeActivity, NotationActivity and IdPassConnectionFragment, is getting IDs filled into its Butter Knife annotations, so staying with annotations keeps things consistent. The layout IDs still need a look to confirm they exist under those names. A test should pin down that tapping each button records its own event and starts ConnectionActivity with the matching action. A second test should check that the offline case still shows the NO_NETWORK dialog.